In the download manager, cancelling a URL that is only queued, or not known at all, still frees a running slot. This lets an extra download start while the real one is still running. Cancelling a queued URL should leave the concurrency limit alone. Finished downloads should also stop leaving stale length entries behind.

Right now `cancel` does `taskMap.get(url)` and then decrements `runingTask` every time. That happens even when no task is found, which is the case for a URL that is only queued. So each such cancel lowers the count, and the next `enqueue` sees a free slot and starts at once, above the limit. The task also stays in `taskMap` after a real cancel. I'll swap the lookup for `taskMap.remove(url)` and decrement only inside the `task != null` branch, so the count moves only when a running task actually stops. Separately, the paths that call `listener.filish` should remove the URL from `lengthMap`, because a finished download has no use for its recorded length.

The existing test cancels a queued URL while another is blocked mid-download. I'll extend it. After that cancel, enqueue a third request and check that it is not in `taskMap`, meaning it is waiting. Then cancel the running one and release it. The third must then go on to finish, which proves the slot was freed only once and was passed along.